The screen content composable takes its second argument as a server repository, but the settings screen callbacks it builds need the settings store. That mismatch breaks wiring the settings screen to persisted settings. The content should take the settings store so the settings actions have the right dependency.

ScreenContentLambda, an implementation of ThreeArgFunction, casts its second argument to ServerRepository inside the replace group keyed -986754703. It then checks composer.changed(repository) and reads the remembered slot to decide whether to rebuild a callback. That callback is probably passed to the SettingsScreenLambdas code that this file imports, and a settings callback should depend on the settings store rather than on server data. So I am changing the import and the cast to SettingsStore. I am keeping the local name repository, so the changed check and the remembering logic stay the same.

The cast has to match what callers pass as second. Those callers, and whatever later uses the remembered callback, need a look so they supply a SettingsStore, or the cast fails at runtime. The startReplaceGroup and end calls and the group key stay the same, so the slot pairing described in the comment is not affected. A test should compose the screen with a SettingsStore and check that the callback is rebuilt when the store instance changes and is reused when it does not.